In EditStudentProfileFragment, the caste dropdown's backing fields are named `items` and `pendingAdapter`. That hides what they hold and suggests a temporary adapter when it is actually kept for reuse. Caste-related state on the fragment should be named for what it is, with no change in behaviour.

Right now the fragment keeps the caste names as `items`, exposed through `getItems`/`setItems`. It keeps the caste AutoCompleteTextView's ArrayAdapter in `pendingAdapter`. CasteObserver fills the list from each CasteModel's name, builds the adapter from `getItems()`, stores it, and sets it on `actCaste`. StudentProfileBinder later reads that adapter to preselect the caste once `castes`, the adapter and the profile's caste id are all non-null. Nothing about the adapter is pending: it lives for the whole fragment. And `items` says nothing about being caste names next to the gender, district and province adapters.

I'll rename the fields to `casteNames` and `casteAdapter`, and rename the accessors to `getCasteNames`/`setCasteNames`. I'm renaming rather than wrapping in new helpers because the fields are public and read directly. CasteObserver and StudentProfileBinder have to follow, including the comment in CasteObserver that names the adapter field. Any other callers of the old accessors still need a look. Behaviour stays the same, so the existing caste preselection checks should pass unchanged.